The score detail code still uses unclear names. The player row model's field called `key` actually holds the text shown next to each leader row, and the table view relies on unclear adapter classes and an opaque `h()` refresh call. Names should say what they do, without changing behavior.

Today `ScoreGameLeaderListAdapter` builds one `PlayerModel` row per leader. Each row stores the category key it came from in a field named `key`. When `PLAYER_INFO` rows are bound, that value (or an empty string if it is null) is passed to `ScoreDetailPlayerViewHolder.bind` as display text. The field is really a display label, so I am renaming it on `PlayerModel` to say that. Both places here that use it have to follow: the write inside the `apply` block and the read in `onBindViewHolder`. The null fallback to an empty string stays.

This is part of a broader naming cleanup. `ScoreTableView` switches to `LeftTableAdapter` and `RightTableAdapter` with the standard `notifyDataSetChanged()`. The summary adapter's cast changes to `MutableList`. Any other users of the old field probably need a look too. A test should check that a leader row shows its category key, and shows an empty string when the key is null.